When a Date value goes into an exported Excel cell, the cell holds the numeric date value but has no date format, so the spreadsheet shows a bare number instead of a readable date and time. Dates in exports should display as dates. Exports that write many dates should not inflate the workbook with a separate style for every date cell.

Right now the value-writing helper in ExcelUtils branches on the value's type. For a Date it calls cell.setCellValue, which stores Excel's numeric date serial. Nothing sets a data format on the cell's style, and the existing comment already admits the value shows up as a number. So what needs fixing is the cell style, not the stored value. The fix is to give the cell an HSSFCellStyle whose data format is a built-in date format. I'll use "m/d/yy h:mm" from HSSFDataFormat.getBuiltinFormat so the time portion survives.

Creating a new style per cell would be the obvious route, but an HSSF workbook has a limit on how many cell styles it can hold, so large exports could hit it. Instead I'll scan the workbook's existing styles with getNumCellStyles and getCellStyleAt. I reuse the first one whose data format matches and create one only if none does. I reach the workbook through cell.getSheet().getWorkbook(), so the method signature stays the same. One catch: setting the style replaces whatever style the cell already had, which is acceptable here. A test should write several Date values and check that each cell's data format is the date format. It should also check that the style count grows by at most one.